Several context-scoped part definition providers still use the older injector scope API: entering and restoring the scope, and reading the current context from a separate context stack. They need to move to the current API so that they stay consistent with the injector's thread stack and keep compiling as the old calls are retired.

Right now the trending header provider saves the prior scope with scopeSet.enter((byte) 8). It reads the Context from getInjector().getContextStack().getCurrentContext() and puts the scope back with scopeSet.restore in a finally block. If the context is null, it throws ProvisioningException("Called context scoped provider outside of context scope"). The injector API now has ScopeSet.enterScope/exitScope, and the context comes from the InjectorThreadStack. Callers that still use enter/restore and the context stack are out of step with that API.

I'm keeping the change mechanical. enter becomes enterScope with the same byte 8, restore becomes exitScope with the saved value, and the context lookup goes through getInjectorThreadStack().getContext(). The try/finally shape, the null check and the exception text stay the same. The sibling providers need the same edit, including the getThreadStack calls that become getInjectorThreadStack. A test should check two things: the scope is exited even when provisioning throws, and a call outside any context still raises the same ProvisioningException.